Several tests each build the same throwaway local HTTP server: bind to a free loopback port, answer every request with a fixed body, then start it. The setup is copied from test to test. Tests that only need "a server that returns these bytes" should be able to get one in one line, so new tests stay short and consistent.

In DownloaderTest, apkDownloaderReadsTheLengthHeaderInAnyCase creates an HttpServer on 127.0.0.1 port 0. It registers a "/" context that sends 200 with the body length, writes the 5000-byte body, and closes the stream, then starts the server. AppUpgradeAuxiliaryerTest repeats the same block with an XML UpdateInfo body. I'll move this into Recorded, which is already the shared test helper, as a static method that takes the body bytes and returns a started server. Keeping the byte[] parameter covers both callers; the XML caller converts its string with getBytes("UTF-8").

The tests still own shutdown in their existing try blocks, so the helper only creates and starts the server. The port is still chosen freely and read back through getAddress().getPort(). Once the helper is used, DownloaderTest no longer needs the OutputStream and InetSocketAddress imports. The HttpServer import stays because the local variable still has that type. Recorded gains the imports it now needs. The comment about the JDK sending "Content-length" still applies, because the helper uses the same JDK server and the same sendResponseHeaders call. The refactor changes no assertions, so the existing tests should pass unchanged.